The bean classes and custom views still use the opaque `dd` types (`c_2`, `a_2`, `b_2`) with one-letter methods. This makes the bean initialization and view-binding code hard to read and maintain. They should use the AndroidAnnotations view API by its real names, with no change in behaviour.

Today `ToFromAirportBean_.getInstance` checks `instance == null` and, if so, does four things. It saves whatever `c_2.c(null)` returns, builds the bean from the application context, calls `initialize`, then hands the saved value back to `c_2.c`. That is the replace-and-restore pattern of `OnViewChangedNotifier.replaceNotifier`, and the `dd` names hide it. The same shape repeats in the other generated beans and in `JsonLoader_`. The views use `a_2`, `b_2` and `T1`/`Y1`/`a` where HasViews, OnViewChangedListener, `internalFindViewById`, `onViewChanged` and `notifyViewChanged` belong.

I will switch the import and both calls here to `OnViewChangedNotifier.replaceNotifier`. The order stays as it is: save, construct, initialize, restore. This is a plain rename, not a rewrite, so the unsynchronized lazy check and its comment stay. The sibling beans and views need the matching rename, and any remaining `dd` references probably need a look. A test should pin down two things. `getInstance` returns the same instance on repeated calls. The notifier that was current before the call is current again after it.